The channel JSON handler takes seven states named state1 through state7, so nobody can tell which is the channel, the post list or the edit target without tracing onChannelJson. Give them meaningful names so the handler can be read and maintained safely.

ChannelJsonHandler holds items, vm, text and seven MutableState<*> properties named state1 to state7. Its invoke passes them in that order, followed by the JSONObject, to onChannelJson. Nothing in the names says what each state holds, so it is easy to swap two while wiring the handler up. Around the project I am already renaming generic or "Delegate"-suffixed fields to the names of the states they wrap, such as cmPid, editPost, delPost, posts and more. Here I will use ch, posts, more, editPost, delPost, cmPid and repost. These follow the roles the positions probably play in onChannelJson, and I still need to check them against that function's parameters.

The rename must keep the positional order exactly, so the call into onChannelJson passes the same arguments as before. The properties are public vals, so I need to look for any callers that read state1 and similar names, or that build the handler with named arguments, and update them. Behaviour does not change. A test should confirm that invoke forwards each state to its matching onChannelJson parameter, with the JSON argument last.